The tools package has two overlapping file helpers, FileUtils and FileUtils2. Callers such as CropImageActivity pick one arbitrarily, which makes the shared behaviour hard to follow and maintain. Every caller should use a single file-utility class, and the duplicate should go away.

CropImageActivity saves the cropped bitmap as JPEG bytes to "temp.png" in the temp directory. To get that directory and write the bytes it calls FileUtils2.getTempDirectory and FileUtils2.saveBytesToFile, then returns the path through the "data_result" extra. The helpers FileUtils2 provides (getTempPhotoFile, deleteFileIfExists, writeStreamToFile, saveBytesToFile and others) are being folded into FileUtils. So I switch the import and both calls here to FileUtils and leave the file name, extra key and result code alone. Renaming the file or changing the format is outside this task.

The same swap has to happen in every other caller: BitmapSaver, Coterie_Send_Activity (which also moves from BitmapUtils2 to BitmapUtils), Page_Shop_Activity and WelcomeActivity. Any remaining users still need a search before FileUtils2 can be deleted. The merged getTempDirectory probably still returns null when storage isn't mounted, and this activity already builds a path from it without a null check. A test should confirm the cropped result is written and its path is returned as before.